The device contacts grouped list adapter no longer builds against the current version of the grouped RecyclerView adapter library. The library's overridable methods now take a group position or view type, and its constructor has changed. I want the contacts list to compile and behave exactly as before. Members are grouped under letter headers, except for handle type 200, which shows the members with no headers. No group has a footer, and the header and member rows keep their current layouts and data-bound content. This matters because the contacts screen is unusable until the adapter matches the library again.

Right now `DeviceContactsGroupAdapter` overrides the old signatures: a no-argument `hasHeader()`, `getHeaderLayout()` and `getChildLayout()` with no parameters, and `onBindFooterViewHolder(holder)` without a group position. The newer `GroupedRecyclerViewAdapter` makes these per-group or per-view-type. The old overrides therefore no longer match anything, and the new abstract members go unimplemented. The fix is to move onto the new signatures rather than wrap or subclass around the library. The decoration elsewhere already relies on the new `judgeType` and `TYPE_CHILD`, so going back to the old version is not an option.

The adapter's behaviour is global, not per group. So `hasHeader(groupPosition)` keeps returning `handleType != 200` for every group, and the layout getters ignore `viewType` and return the same two layouts. There are never footers, so I declare `hasFooter(groupPosition)` false explicitly instead of relying on a default. `getFooterLayout(viewType)` can then return 0, because with no footer it should never be inflated. The footer bind stays empty but takes the group position. The constructor now needs a boolean. I pass true because the header and child binds fetch their bindings through `DataBindingUtil.getBinding`. If the views were inflated without data binding, that would probably return null, and the `apply` blocks would silently do nothing. The rows would show up blank with no crash to flag it.

A test should check that with handle type 200 the item count equals the member count alone. With any other type it should equal groups plus members, with no footer rows. Header and child holders should yield non-null bindings that show the letter and member data. Other adapters built on the same library probably need the same migration, and that still needs a look across the project.